Right after it is created, a competition can end up with no cleanup timer. If the periodic cleanup fires while a new competition is being set up, the timer sees an empty registry and cancels itself. This can happen after the new competition has already decided a timer exists. The competition is then never expired. Every newly created competition should always be covered by a running cleanup timer.

Today createCompetition calls ensureCleanupTimer early, before the competition is put into competitions. Meanwhile the timer task calls removeExpired and logStatus, and if competitions is empty it cancels cleanupTimer and sets it to null. That check is not synchronized with ensureCleanupTimer. Suppose the timer fires between ensureCleanupTimer returning, having seen a live timer, and competitions.put. The task finds the map empty and tears itself down. The new competition then sits in the map with no timer, and nothing cleans it up until some later createCompetition starts one. There is also a smaller race: two creators could both see cleanupTimer as null and both start a timer.

I'll move ensureCleanupTimer to just after competitions.put and make it synchronized. The timer task's empty-check-and-cancel goes inside synchronized (CompetitionRegistry.this). With that, either the cancel happens first and ensureCleanupTimer then sees null and starts a fresh timer, or the put happens first and the task sees a non-empty map. A test should drive a timer tick between creation steps and check that the stored competition still has an active timer, and that concurrent creates start only one timer.